Blood Rage sometimes loses its stack count on a hit. When a hit re-applies the effect with a longer duration, the count the hit just stored gets wiped, so the player drops back instead of building toward the cap. Each hit should keep its new stack count.

Right now the hit handler in BloodRageEvents works out newStacks as the current count plus one, capped at maxStacks. It stores that count with BloodRageEffect.setCurrentStacks, then re-adds the mob effect with the new expiry. Re-adding an effect that lengthens the duration goes through the effect's m_6386_, and that path clears the stacks. So the value I just wrote gets erased by the re-add that follows it. The probable result is that the player's stacks reset on hits that extend Blood Rage.

The simplest fix is ordering. I'll call setCurrentStacks after the addEffect call, and note why at that spot. The other option is to make m_6386_ smarter about re-adds versus real expiry, but that puts the logic in the wrong place, and the real expiry still has to clear the stacks. syncAttackSpeed and the client sync already run after the store, so they pick up the new count unchanged. A test should hit repeatedly while the effect is active and check that the count rises to the cap and holds there. It should also check that a real expiry still clears the count.